The app is about to load its detail screens (a movie, a series' suggested episode) through the core's detail use case and read the core's JSON answer into its own detail models. The use case no longer agrees with the current shapes of the content repository, the related-content requests, the exposure check, the provider-info step and the series detail model. Until it does, the app cannot use it. The detail it produces must carry the same content, related items, seasons and provider information as before, under the names the app's models expect. The series detail must serialize the suggested episode under the name the app's series model reads.

Today the use case fetches content with a single-argument `contentRepository.getContent(uri)`, both for the requested content and for the series' suggested episode. It builds the related-content requests as `PostPlaySimilarsRequest(externalId = content.resourceId, ...)` and `ContentSimilarsRequest(resourceId = content.id, ...)`. The second of these stores the content id under a field called `resourceId`, which reads backwards. It passes `tvnProviderId` to `evaluateContentExposureUseCase`. It calls `addProviderInfo` with the providers response plus `commonData.packs`. It builds `DetailSeries` with the episode under `content`. All of these follow the old shapes of the collaborating types, and those shapes are being revised together with this file.

The cause is plain drift. The repository now takes a second argument on `getContent`. The request types rename their fields to `resourceId` and `id`, so that each name says what it holds. The content exposes `tvnProvider`. `addProviderInfo` takes only the providers response. `DetailSeries` names its episode `episode`. I pass `true` as the new repository argument at both fetch sites. I read it as asking for the full detail form, but I still need to check the repository to confirm what the flag means and that `true` is right for the episode re-fetch as well as for the main content.

I am adapting the call sites rather than adding overloads or keeping old parameter names as aliases on the other types. The app reads the JSON with Gson into `SerieModel` and `DetailModel`, so the serialized names are the contract that matters. Keeping two spellings of the same field would only blur which one reaches the JSON. For the same reason, the `DetailSeries` rename is the part with the most visible effect. Unless the property carries a serial name override, the JSON key probably changes from "content" to "episode". That has to match what `SerieModel` expects, and I should check it against the model.

Dropping `commonData.packs` from `addProviderInfo` needs care. If packs still influence the provider info the app shows, that logic has to live somewhere now, probably inside the provider data or the content itself. I need to look at the new `addProviderInfo` before I trust that nothing is lost. `commonData` is still used for `setXRequestId()`, so it stays.

The control flow stays as it is. An empty content flow still falls through `firstOrNull` to the else branch and yields null, not a Fail. The avoidStitches path still returns early without the provider lookup. In the series path, only an empty provider flow fails the whole call. A provider Fail still returns the detail without provider info, and on success both `seasons.parent` and the episode get it. The M11 image and type adjustments still run before encoding, because the JSON is built from the mutated objects.

A test should check several things. `getContent` is called with the new flag for both the main content and the suggested episode. The post-play request carries the resource id and the similars request carries the content id, each under its new field name. The exposure check receives `tvnProvider`. A provider Fail still produces a successful series detail with no provider info, while an empty provider flow fails it. The encoded series detail exposes the episode under the key the app's series model reads. Ideally a round trip through Gson into `SerieModel` confirms that the episode, seasons and related items come back populated.